On the sort list screen the plain list of orders never shows anything. Unsorted and finished orders reach only the grouped, expandable view; the row list beside it gets no layout manager, no adapter and no data, so its paging and tab handling never run. Each time the unsorted or finished page loads, the row list should show every order on that page, across all groups, under the right tab. Separately, the screen should stop relying on Kotlin synthetic view properties, which the project is dropping, and keep behaving exactly as it does now.

Today the fragment reads its views through kotlinx synthetic properties on rootView: expandableListView, searchThingEdt, unSortBtn, sortedBtn, refreshBtn and backTv. Presenter results come in through setUnSortListData and setFinishedData. Both only call setAdapterData. That copies the groups into dataList, hands them to mExpandAdapter, expands the first group after 300 ms when it has orders, and reapplies any filter key. The fragment also holds mAdapter and a handleData routine whose tabValue is 0 for unsorted and 1 for finished and which drops responses for a tab that is no longer current. Nothing feeds that path, and the recyclerView in the layout is never given a layout manager or an adapter, so the row list stays blank.

The cause is plain wiring. In initView I give the RecyclerView a LinearLayoutManager and attach mAdapter, next to the existing ExpandableListView setup. Then both setters pass a page to handleData: setUnSortListData with 0 and setFinishedData with 1. handleData probably expects one SortResponseData page, not the grouped list, so I build one with a small private helper. It creates a SortResponseData, takes pages from the first group, and flattens every group's orderList into one list. This assumes SortResponseData has a no-argument constructor and writable pages and orderList, which I still need to confirm in the bean.

I could change handleData to take the grouped list. I keep it taking a single page, because it already holds the paging and stale-tab logic and changing its signature would touch more code. I could also make the presenter fetch the flat list separately, but that would call the same endpoints twice for one screen. Flattening on the view side keeps a single request feeding both lists.

On the edge cases: a null response gives pages 0 and an empty order list through firstOrNull and orEmpty, so handleData sees an empty page rather than crashing. A group whose orderList is null adds nothing. Taking pages from the first group assumes every group in a response carries the same page count, which is probably true because they come from one paged call, but I should check it against the API. The expandable list behaves as before. setAdapterData still runs first, and its filter reapplication only covers mExpandAdapter, so whether the row list should also honour the search key still needs a look.

Removing the synthetic import means every access becomes rootView.findViewById with the right type. That is ExpandableListView for the grouped list, EditText for the search box, TextView for the two tab buttons because setPress and the Html counts need text, and plain View for refreshBtn and backTv, which only take click listeners. I keep each call at its current site, including inside the postDelayed lambdas, rather than caching fields, so the change stays a direct substitution. The sibling fragments already use findViewById in the same way. Any other code that still imports frag_sort_list synthetics needs the same treatment before the plugin goes.

A test should load an unsorted response with several groups and check that the row list shows every order in group order, with pages taken from the response. Switching to finished and delivering a late unsorted response should leave the finished rows in place. A null response should empty the list without error. The tab buttons, refresh, back, search focus and group expansion should behave as before.